The permissions dependency-injection component types its API client as `f.n`, an unclear name that says nothing about what it provides. It should use Retrofit's `Retrofit` type, consistent with the other components. This keeps the wiring readable and keeps it compiling against the real Retrofit client that `apiClient()` supplies.

Right now `PermissionsComponent` imports `f.n`. It stores the API client as a `Provider<n>` in `dependencyProvider`, and `provideDependency()` returns an `n` taken from `appComponent.apiClient()`, wrapped in `Preconditions.checkNotNull`. It is unclear what `f.n` is meant to be. Everything downstream treats it as the Retrofit client, such as the factories that build services like `AppConfigService` from it. So the honest type is `retrofit2.Retrofit`. I could reference it fully qualified, as some sibling components do. Swapping the import for `retrofit2.Retrofit` keeps this file's short-name style with the fewest edits.

The null check and its message stay exactly as they are; only the declared types change. `appComponent.apiClient()` needs to return `Retrofit`, and I still need to check `AppComponent` for that. The factories that consume this provider must also accept `Provider<Retrofit>`. Otherwise the generic types won't line up. A test should build the component and assert that `provideDependency()` hands back the same `Retrofit` instance the app component exposes.